The remote-loading image in the type grid's speech items is a plain image view, but it is the item's tap target: the field is named as a button and the item is given a click listener. It should be a button-style image that still shows the loading placeholder and fetches its picture. The same should apply wherever the app shows remote images.

Today the inner SpeechView in TypeGridAdapter builds a WebImageView into m_Button. It gives it a sequence id from Utils.getSeq(), top padding of 30 and the sms_loading placeholder, and takes a View.OnClickListener in its constructor. An image view probably does not give button feedback or focus behaviour by default, which fits poorly with its role. I could set clickable/focusable and a background on each instance. But the remote-image widget is built the same way in the standalone SpeechView, DetailTypeGridAdapter, ImageViewAdapter and ViewDetailActivity. One shared button-based type avoids repeating that per call site, so I'll switch to it in all of them.

The replacement has to support every call these sites use: setId, setPadding, setImageResource and setImageUrl(remotePath, file), where the file is the cached path under the data dir. Padding on a button-style view may render differently, so the 30px top offset and the 1px paddings still need a look. A test should confirm the click listener fires, the placeholder appears first, and the cached or remote image then replaces it.